The What's On details screen cannot be rebuilt by Android after process death or a configuration change such as rotation. It has no usable way to come back, so the selected newsfeed item is lost. The screen should recreate itself and keep showing the same item.

Right now WhatsOnDetailsFragment has only a constructor that takes a String newsfeedId and stores it in a field. The framework recreates fragments through a public no-argument constructor. Without one, re-creation fails. Even if it worked, the field would come back empty, because nothing keeps the id in a form the system restores. The existing comment says as much. The usual fix is to pass the id through the fragment's arguments Bundle, which the system saves and hands back. So I'm adding an empty public constructor and having the existing one also put the id into arguments under "newsfeed_id". In onCreate I read it back when getArguments() is not null.

I'm keeping the String constructor rather than moving every caller to a static factory. That keeps existing call sites working, though they probably still deserve a look. A test should rotate the screen or recreate the fragment and check that newsfeedId matches the original.